The help screens are meant to show a different third live help page when the app is built as the Bascom variant. At the moment that check compares two fixed string literals, one package name against the other, so it is always false. The Bascom build therefore never gets its own help page. The check should look at the running build's real application id, so each flavor shows the right page without code edits. In the same place, the text-size parameter of the help bitmap builder is annotated and named as an id/height. That is misleading, and lint cannot catch a wrong resource type being passed.

In HelpViewUtil, the list of live help bitmaps picks between getBascomHelpLiveThirdList and getHelpLiveThirdList. It does this by testing "com.client.mobilecmssafe".equals("com.dallatia.bascom"). Both sides are literals, so the branch is dead code and every build takes the generic list. HelpViewModelGenerator has the same literal comparisons in its German and English branches. Those need the same treatment, or the Bascom page would show up with the wrong coordinates. I'll compare BuildConfig.APPLICATION_ID against a Bascom package constant kept alongside the existing config utilities in utils.configapp. That way the package name lives in one place and is not repeated as a string.

I could reach for a product helper such as ProductUtil, which the generator already imports. But I'm not sure what it checks. Reading the application id directly matches the intent stated in the existing comments. I still need to confirm that the Bascom flavor's applicationId is exactly the value of the new constant, including any suffix added per build type. If a debug suffix is appended, the equality fails in debug builds. That edge case needs checking.

In the same file, getHelpModuleBitmap takes a @IdRes int height_id but passes it to getResources().getInteger() to set the text size. Callers pass R.integer.help_custom_text_size. The annotation should be @IntegerRes and the name textSizeId, so lint flags misuse and readers aren't misled. The import changes from IdRes to IntegerRes. Behavior is unchanged there.

A test should pin down two things. With the application id set to the Bascom package, the third live page is built from the Bascom list. With any other id, it uses the default list. The German and English coordinate branches in the generator should follow the same switch.